The generated SFU protobuf message classes, such as SubscribeOption, pull UnknownFields and helpers from assorted packages with unclear names instead of Wire/Okio. They call size() where a property is needed. The models should use okio's ByteString and Wire's internal helpers so they compile against the real runtime and encode consistently.

Right now SubscribeOption imports UnknownFields from a package called qj. The name is unclear and is not part of Wire or Okio. Its adapter's encodedSize starts from value.unknownFields.size(). Sibling messages have the same problem from other unclear packages: bytes, protodata, protoutil. Wire models keep unknown fields as okio.ByteString, whose length is the size property, not a method. So I'll alias okio.ByteString as UnknownFields. That leaves the type name used throughout the class untouched and only requires size() to become size. I'm not renaming every reference to ByteString because that would add churn across each generated file.

The other files need matching fixes. Those are the immutableCopyOf, redactElements and sanitize imports pointing at com.squareup.wire.internal, and writeUnknownFields becoming writeBytes where it appears. Plain qj.ByteString imports become okio.ByteString. I should search for any leftover references to these odd packages. A round-trip test should check that encodedSize equals the number of bytes encode writes, including a message carrying unknown fields and one with an empty codec list.